The scan screen's view binding refers to helper classes and methods with unclear names (c.a.a_2, c.a.c_2, and methods a and b) instead of ButterKnife's real runtime API. It is hard to read, and it probably will not compile against the actual library. Sibling bindings for the code screen and the other scan screen variant are moving to the real API, so this one should too. The screen must behave as it does now: the root, crop area, preview and scan line are bound as required views of the right types, and the code, album and delivery-code buttons still route debounced clicks to onClickView.

Right now the ScanView binding fills its fields through c_2.a(source, id, description) for the untyped root view and c_2.b(source, id, description, Class) for the typed ones. It then attaches three listeners built from a_2, each overriding a method named a(View) that forwards to target.onClickView. Nothing in those names says what they do. From the call shapes, c_2.a behaves like a required-view lookup, c_2.b like a required lookup cast to a type, and a_2 like the debouncing click listener. Those classes are probably not what the ButterKnife artifact on the classpath provides.

I'll keep the binding class as it is and swap the helpers for their library equivalents. Utils.findRequiredView replaces the untyped lookup, Utils.findRequiredViewAsType replaces the typed one, and DebouncingOnClickListener with doClick(View) replaces a_2.a(View). I could rewrite it with plain findViewById and View.OnClickListener, but that would drop the double-tap debounce and the descriptive "field 'mRoot'" and "method 'onClickView'" messages that required lookups report when a view is missing. Mapping helper for helper keeps behaviour and keeps this file in line with CodeView_ViewBinding and the other ScanView binding, which get the same mapping.

I need to keep the order intact. All four fields are assigned before any listener is attached, as the existing comment promises, so onClickView never sees unbound fields. Overriding doClick rather than onClick matters, because the debounce logic sits in the listener's onClick and calls doClick. The unbind method, which I'm not changing here, still needs a look to make sure it clears the same views and listeners. I also need to search for any leftover imports of c.a.a_2 or c.a.c_2 elsewhere so the old classes can go.

A test should inflate the scan layout and bind it. It should check that mRoot, mScanCropView, mPreviewView and mScanLine are non-null and of the expected types. It should also check that one click on each of the three buttons reaches onClickView once with that button, and that two quick clicks are collapsed. Binding a layout that lacks one of the ids should fail with a message naming the field or method description.